When a content view is attached to CommonPageStatusView, it takes on the status view's own layout params. Its sizing follows the container's params instead of its own or the default for the child. This can make content lay out wrongly. The content view should be sized by the normal child-attach rules.

Right now the attach path for a new contentView (one with no parent) calls addView with this.layoutParams, which means the container's own layout params. The reattach path does the same: it adds the view just before the last child and passes layoutParams. Those params describe how CommonPageStatusView sits in its parent, not how a child should sit inside it. They probably have the wrong type for this container, and the child can end up sharing one params object with the container. A view that arrives with params of its own loses them, and a change to either view's params can leak into the other.

The fix is to drop the params argument in both places and let addView do its usual work. It keeps the child's existing params or, if there are none, creates defaults for this container. Both call sites need the change, or the two paths will disagree. The reattach keeps its index of childCount - 1, so the status view stays on top. A test should attach a contentView that has its own params and check that they survive. It should also check that a view with no params gets a params object separate from the container's.